Loading a reward-video campaign never finishes: the server's answer, or a transport error, never reaches the campaign handler's onSuccess or onFailure. So the ad never shows and the caller never learns why. Campaign responses and errors need to be delivered to those callbacks again.

CampaignResponseHandler extends CommonResponseHandler and has two final entry points. parseResponse casts the response to a JSONObject, builds a CampaignUnit and calls onSuccess or onFailure. notifyError logs the status code and reports it as a failure. The networking layer probably calls these through methods named in CommonResponseHandler, and those names no longer match. If so, both methods are dead code and nothing reaches the abstract callbacks. The report handler follows the same pattern, with final overrides of onResult and onError that forward to its own callbacks. That supports matching the base names rather than adding delegating shims in the base class.

I will rename them to handleResponse and onError and keep them final, so subclasses still cannot bypass the parsing. The behaviour stays the same: a non-JSONObject response still throws ClassCastException at the cast, and a status code is still used as both the error code and the message key. I still need to check CommonResponseHandler's exact signatures and any other callers. A test should load a campaign through MVRewardVideoHandler.show and confirm that the reward activity starts with no failures reported.